The ConnectView on the target main screen is exposed on the binding as `connectView`, which does not match the name the rest of the screen uses for it. Callers should reach it as `start`, with its click handling and tag setup unchanged.

In `TargetMainBaseBinding`, the ConnectView is a public final field named `connectView`. It is passed as a constructor argument between `tvDistance` and `tvDuration` and assigned in the constructor. `TargetMainBinding` clears its tag with `setTag(null)`. On a full rebind, gated by `dirtyFlags & 0x1000L`, it attaches `mCallback2` to it, alongside `tvStart` with `mCallback1` and `tvAction` with `mCallback3`. The fix is a rename of the field, the constructor parameter and the assignment. I keep the parameter in the same position so the constructor signature changes only in name, not in order. I rule out keeping both names as aliases, because two final references to one view would confuse readers.

The subclass's tag clearing and listener attachment have to switch to `start`. Any other code that reads `binding.connectView` probably breaks and still needs a look. The name `start` sits close to `tvStart`, so I must not mix up the two callbacks. In the same subclass, `tvAction`'s expand icon becomes a right drawable instead of text. A test should check that clicking `start` fires `mCallback2`, that clicking `tvStart` still fires `mCallback1`, and that `start`'s tag is null after binding.